The font-size choice dialog in HealthOfMommy keeps its options in an array named mChooseCats. That name is misleading: the array holds font-size labels. I want it renamed to say what it holds, matching the other screens that share this dialog, so the code reads clearly and stays consistent.

In HealthOfMommy, menu case 1 builds a local String array of four font-size labels, from "Мелкий шрифт" up to "Огромный шрифт". It passes that array to setSingleChoiceItems with -1, so no option starts checked, and each tap shows a toast telling the user to go to the text whose font they want to change. The array is called mChooseCats, a name with no link to font sizes. The same name appears in the matching dialogs of HealthOfBaby, FoodOfBaby, Since2To4Years and the other age screens, so it was probably copied from one to the next.

The fix is a pure rename to fontSizes, applied the same way in every activity that has this dialog. The variable is local to the case, so the only use is the setSingleChoiceItems call, and nothing else needs touching. Behaviour does not change: the labels, their order, the -1 initial selection and the toast all stay as they are. Other files with this dialog still need a look to check that none keeps the old name. A test adds little beyond a successful compile, though a quick check that the dialog still lists the four labels would confirm it.